The deeplink router has one entry-point name, `openDeeplink`, shared by calls of very different shapes. The profile screen calls it with a context, a deeplink and two nullable extras. The bottom navigation calls it with just a context and a deeplink. At the call site you cannot tell which routing path runs, and the shared name makes the router hard to change. We want the full-argument form and the simple form to have separate names. Every profile menu action must still open the same destination as today.

Several profile menu entries build a deeplink and route it. These are the order history, address book, privacy/delete-account page, favourite items, notification preferences and about-us entries, plus the entry just before "Share the app". Each calls `DeeplinkRouter.openDeeplink(it, null, deeplink, null)`, or passes `context` in the favourites case, inside a block that runs only when a context is available. The bottom navigation wrapper uses a two-argument `openDeeplink(context, it)`. The same name therefore stands for what are probably two overloads with different intent. That is confusing to read, and any change to one form risks touching the other.

I am splitting the name by intent and not adding a flag or more default parameters to a single function. A flag would keep the ambiguity at every call site. Distinct names make the routing path explicit. The router itself probably gets `handleDeeplink` for the four-argument form and `handleSimpleDeeplink` for the two-argument form. I still need to check whether any other callers use either shape. If I miss one, the old name stops compiling, so the build will surface it.

In this file the change is a straight rename. The arguments, the null placeholders and the surrounding guards stay exactly as they are. The existing comment notes that when the fragment is detached, the click is ignored after the analytics event is logged. That ordering is untouched. The favourites path still routes only when the action data casts to `CalvizoDeeplinkActionData` and carries a non-null deeplink. A test should check that each profile item passes the same deeplink, with a context, to the router's full form. It should also check that the bottom-nav tab with `shouldShowInTab == false` goes through the simple form.